The generated factory classes are full of casts that do nothing: elements of typed arrays cast back to their own type, clones of typed arrays cast back to the array type, and values cast to the type they already have before being passed to key constructors or `valueOf`. They clutter the code and set off redundant-cast warnings. These casts should go, with no change in behaviour.

In `IdentityEventTypeFactory`, the loop that fills `standardHash` casts `standardArray[index]` to `IdentityEventType`. The sorted copy casts `aCache_.clone()` to `IdentityEventType[]`. `obtainFromKeyString` casts the result of `Key.valueOf(guid)` to `ReadonlyIdentityEventType.Key`, and `obtainFromKeyValue` casts an argument already declared `Long` to `java.lang.Long`. Since Java 5, `clone()` on an array returns the array's own type. The element accesses probably already have the target type too, because the assignments compile without the cast once it is gone. So every one of these casts is an identity conversion. Removing them changes no runtime behaviour and no overload resolution.

I keep the casts that still do something. These include the cast on `codeCache_.get` in the sibling factories and the cast of `aCache_[index]` to the readonly interface in the history factory. The same pattern repeats across the other factories, so each of them needs the same treatment. A test only has to confirm that everything compiles and that lookups by key string, key value and code return the same objects as before.